The goods-import flow in the main container fragment is hard to read. Dialog types and toast durations are bare integers like 0, 1, 2, 3 and 5, null listeners carry noisy casts, and constructor parameters holding a fragment are named "activity". Maintainers want this code to say what it means, with no change in behaviour, so future edits to the import dialogs are less error-prone.

Today ImportHandler's handleMessage shows a toast with duration 0 on code 200. On the success path it moves the stored dialog to alert type 2. On code 500 it sets type 1 and clears both listeners through explicit casts to SweetAlertDialog.OnSweetClickListener. ImportConfirmListener switches its dialog to type 5, and MainContainerFragment builds the confirmation with type 3. Both constructors take a MainContainerFragment but name the parameter activity, which misleads anyone reading the field assignment. None of this is broken, but the magic numbers hide which dialog state is meant.

I will swap each literal for the library's named constant: Toast.LENGTH_SHORT, SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE, PROGRESS_TYPE and WARNING_TYPE. I have to be sure each constant's value matches the number it replaces, so the dialogs look exactly as they do now. Dropping the casts on null only works if setCancelClickListener and setConfirmClickListener are not overloaded, so a bare null still resolves. I should check that before relying on it. The parameter rename to fragment is local. Because nothing should change at runtime, the useful check is that the project still compiles and that the import success, error and confirmation dialogs appear as before.